The main menu's tab pager adapter refers to the fragment and fragment-manager types under unclear one-letter names, so it does not line up with the support library's Fragment and FragmentManager. The fragments it returns no longer fit. The main menu tabs should build and show their fragments again.

Right now MainMenuPagerAdapter imports android.support.v4.app.i and android.support.v4.app.n. Its constructor takes an n and passes it to super(fm), and getItem returns an i. It is unclear what those names refer to. The screen fragments, starting with the HomeFragment returned for position 0, derive from BaseFragment, which is now a plain support Fragment, so an i return type probably no longer matches. MainMenuFragment, HomeFragment and WebViewFragment are also moving their fragmentManager fields from n to FragmentManager. The adapter has to accept the same type they pass.

The fix is just to use the real support types: FragmentManager for the constructor parameter and Fragment for getItem. The tabCount and context handling stays as it is. I am leaving the superclass s alone here. I still need to check that it is a fragment pager adapter whose constructor and abstract getItem match these signatures; otherwise the @Override will not hold. A test should confirm that the project compiles and that the menu pager returns a HomeFragment at position 0.